RequestStepTask types every state holder as an opaque `yu3`: the reply text, decision text, error and loading fields, the `Object` slots cast back in each case, and the constructor parameters. Nothing in the class says these are Compose state objects, so readers and callers cannot tell what may be passed in. Related classes such as SaveStateMachine, CredentialPhotoLambda and DeskFormStep are being moved to the real Compose state type. This class should use that same type everywhere, with no change to behavior, so the code reads clearly and stays consistent with the rest of the screens.

RequestStepTask is a Function0 with a `state` byte. Several constructors each fill the same set of fields with different objects. `invoke()` then switches on `state`. Four fields are declared as `yu3`: replyText, decisionText, errorState and loadingState. Many constructor parameters use `yu3` as well, and the branches cast the untyped `arg2`…`arg5` slots back to `yu3`. They then call `getValue()` and `setValue(...)` on them and pass them into coroutines such as BillingSubmitCoroutine and ResetPreferencesAction. That usage is the Compose MutableState contract. The name `yu3` says nothing about it, which makes the class harder to follow than it should be.

The fix is to name the type for what it is, `androidx.compose.runtime.MutableState`, and import it. I also considered leaving `yu3` alone, or adding a local alias or wrapper. Either would keep the unclear name alive or add a layer that every other caller would have to adopt. The sibling classes in this package are switching to MutableState directly. SaveStateMachine, CredentialPhotoLambda and DeskFormStep all now import `androidx.compose.runtime.MutableState`. Doing the same here keeps the constructor signatures compatible with the code that builds these tasks and hands the states along. I keep the raw type rather than adding generics such as `MutableState<String>`. The casts on `getValue()` already state the element types, and a generic parameter would ripple into every call site for no behavioral gain.

The change itself is mechanical but wide. The four field declarations change, along with every constructor parameter typed `yu3`, including the ones that land in `Object` slots such as arg2, arg4 and arg5 in states 2 and 3. The local aliases at the top of `invoke()` change, as do the per-case locals: stateA/B/C/D, replyCopy, decisionCopy and errorCopy. Each cast `(yu3) argN` becomes `(MutableState) argN`. No logic may move. State 1's validation still sets loadingState to null or to the note. States 2 and 3 still reset replyText to FALSE before launching. State 5 still compares `ox0.d(...)` against 5. State 6 still checks password length and match. The default branch still requires exactly six characters and compares against "reset_code". The comments describing those rules stay as they are.

The main hazard is the cast sites. The Object-typed slots only work if each constructor stores what its matching case casts back. If some constructor were left taking `yu3` while its case casts to MutableState, every call to that branch would throw a ClassCastException, unless `yu3` actually implements MutableState, which still needs checking. So every constructor and every cast has to move together, and no `yu3` reference should remain in the class. Parameter order must stay exactly the same, since each constructor's parameter order decides which field each argument lands in.

Beyond this class, whatever constructs RequestStepTask and BillingSubmitCoroutine, ResetPreferencesAction, and the other coroutines it passes states to need to accept MutableState too. Those probably change alongside this, but I still need to confirm that each of them compiles against the new type. The same goes for the CashCountListener and ScreenDependencies paths.

For tests, the class should be driven through `invoke()` with real `mutableStateOf` holders for each state. The tests should pin these results down. State 1 leaves loadingState null only when validation passes. States 2 and 3 set replyText to FALSE. State 5 writes the action into decisionText when the count is below 5. State 6 writes the right message for an empty or mismatched password. The default branch rejects codes whose length is not 6. None of these paths should throw a ClassCastException.